The ad callbacks in app.ui, such as AdDismissCallback, extend an unclear base class X0.s_2 and override methods named a and c. That makes it hard to see which ad events they handle. They should use the public Google Mobile Ads full-screen callback API, so the code stays readable and maintainable.

AdDismissCallback extends X0.s_2 and overrides a() and c(X0.a_2). When the ad is dismissed or fails to show, both end the same way. They call activity.loadRewardedAd() first and then run onDone if it is not null. The class comment and the inline note say so. The names hide what each override is for. I am moving the whole ad layer onto the SDK's public types: RewardAdCallback, AppOpenShowCallback and the load callbacks get the same treatment. So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The bodies stay as they are. Only the signatures and imports change, so the rule that the reload runs before onDone holds in both paths, including when onDone is null. I must match the SDK's method names exactly, so that @Override catches any mismatch. A test should show that dismissal and show failure each trigger loadRewardedAd once and then onDone, and that neither fails when onDone is null.